The Twitter sharing tests press buttons on the picture, tweet and login screens without checking that a user could actually see those buttons. A test could therefore pass by clicking a view that is hidden or not laid out, such as a share option that never appeared or a tweet button behind the login flow. I want these tests to interact with the screens the way a real user would, only touching controls that are currently shown. A test should fail when a button it presses is not visible, so the tests prove the real user flow works.

Right now every button press in this test class goes through `tap`, which is handed a view from `findViewById` on the current activity: the share button and the Twitter option in `openTweetScreen`, `tweetImageView` and `cancelImageView` on `TweetActivity`, and `loginImageView` on `LoginToTwitterActivity`. As far as I can tell `tap` only delivers the click. It does not care whether the view is visible or attached to a shown window. That matters most in `openTweetScreen`, where the Twitter button lives in a share sheet that has to open first. If the sheet stopped opening, the test would probably still find the view by id and click it.

The base class `AppTestBase` already offers `touchShown`, and nothing outside this file needs to change, so the fix is to use it at every call site here. I still need to check its exact contract. I expect it to assert that the view is shown before performing the click, which is what makes it the right tool here. The other option would be to add explicit visibility assertions before each `tap`. That would be repetitive and easy to forget the next time someone adds a step. A single helper that checks and then touches keeps each step to one line and keeps the user-level intent obvious.

I'll swap `tap` for `touchShown` everywhere in this class, including the private helpers `openTweetScreen` and `pressTweetAndSignIn`. The helpers matter because every scenario depends on them. There are some lifecycle edge cases to watch. After the login screen finishes, `tweet.resume()` runs before the tweet button is touched, so the tweet view should count as shown at that point. In `pressTweetAndSignIn`, the tweet activity is paused and the login activity is built with `setup()` before `loginImageView` is touched, so the login screen should be fully resumed. The cancel press comes right after asserting that a new login activity was requested, while `TweetActivity` has not been paused. That is worth confirming, because a stricter helper could reject it.

The existing assertions remain unchanged: the success toast, "no new login", "asked to log in again", and the absence of a success toast after cancelling. What this switch adds is that each of those scenarios now also fails if any button it presses is not visible to the user. That is exactly the gap being closed.